The panel class in app.map2 is called FlightMapView, but it is a whole flight-info panel and not just a map view. The name misleads anyone reading CysaTixTask or its many callers. It should be renamed to FlightPanel across the project, with unchanged behaviour.

CysaTixTask dispatches on type. For 1 it casts target to FlightMapView, takes its panelView, and sets state.enabled from showInfoBanner. The local variable is already called flightPanel, and the KDoc speaks of toggling a FlightMapView. So the type name is the only thing out of step with how the code treats the object. I'm doing a plain rename rather than a typealias or a wrapper. A typealias would keep the old name alive, and callers such as TrackerHolder, FlightDataListener and DispatchTask would keep mixing the two names.

In this file I change the import, the cast in branch 1 and the doc comment. Branch 0 and the legacy frame-metrics branch stay as they are. Every other cast, constructor parameter and static call like bindFlight or bindFlightAndCab has to follow, or the build fails. Separately, a FlightData import in some of those files probably needs a look to see if it points to the right package now. A test should check that running the task with type 1 on a FlightPanel sets panelView.state.enabled to showInfoBanner, and that a mismatched target still throws ClassCastException.